Looking up a class by employee number and type code returns nothing useful today. Only lookup by teacher id and type code is supported. Callers who know only a teacher's employee number (employId) need to get the class that teacher teaches for that course type.

Today queryClassByTeaParam joins the class, class-course-teacher and teacher tables. When type is 1 it narrows the query by ucet.UUET_ID and ucct.UCM_TYPECODE, with two placeholders in that order. Any other type adds no filter. So a lookup by employee number has no branch at all. The service layer accepts an employId key but, as things stand, never passes it down. The fix is a type 2 branch that filters on ucet.UUET_EMPLOYEEID and then the type code. It keeps the same parameter order as type 1, so the caller still binds the id first and the type code second. I'm updating the comment on placeholder order so it covers type 2 as well.

I'm keeping this as a separate branch rather than making type 1 accept either column. That way the caller says which key it means, and a teacher id is never matched against an employee number by accident. ClassService needs to call type 2 when employId is present. If teacherId is also set, the teacher-id query runs after it and its result wins. A test should check that looking up by employId "c3tE002" with type code "3022102" returns class c3tC2, the same class the teacher-id lookup returns.